The toString in MainUiState, and in several other state and model classes, hands its last field and the closing parenthesis to an outside helper with an unclear name. That makes simple string building hard to read and ties plain classes to that helper. Each toString should read as one self-contained chain.

Right now MainUiState.toString builds a StringBuilder with "MainUiState(mainBottomNavigationList=", the list and ", isNotificationsError=". It then passes that builder, isNotificationsError and ')' to StringBuilderHelpers.appendAndClose. The helper probably appends the value and the character, then returns the string, but the name doesn't make that obvious. The import exists only for this one call. MainBottomNavigationItem does the same thing, and other classes use p_2.s, p_2.r, ComposerHelpersKt or Helpers.finishToString for the same final step.

I'll finish the chain inline instead: append the boolean, append ')', then call toString(). Then I can drop the import. The output text should come out exactly as before, as long as the helper did nothing beyond append-and-close; that still needs a look before I trust it. Once every caller is gone, the helper classes may be deletable, which I should check. A test should pin the exact string for both true and false values of isNotificationsError.